When a web page's file input accepts extensions such as ".pdf", the app's file chooser passes those strings on as if they were MIME types, so the picker doesn't filter as intended. Extension accept values should be honoured as their matching file types, in any letter case.

Right now the chooser loop walks each entry of params.getAcceptTypes(), splits it on commas, trims each piece, and adds every non-empty piece to mimeTypes. It also sets the images flag when a piece starts with "image/". HTML accept attributes may list file extensions like ".pdf" alongside MIME types. Those go straight into the MIME list, and a dotted string isn't a MIME type, so the picker can't match on it. The cause is that nothing translates extensions.

I'll translate any piece starting with "." through MimeTypeMap.getSingleton().getMimeTypeFromExtension. I strip the dot and lowercase with Locale.ROOT so ".PDF" works and the Turkish-i problem can't bite. An unknown extension gives null, and I'd rather drop it than pass garbage, so the add condition also checks for null. An extension that maps to an image type will then count toward images. A test should open the chooser with ".PDF" and check that the resulting intent's type is "application/pdf".